The tension bar overlay code casts the client player to LivingEntity before asking the tension manager for its value and visibility. It also casts it to Player before drawing the fill. These casts are redundant, and they pull in an import that nothing else uses. Other items already call the manager with a player directly. The overlay should read the same way, with no change in what it draws, so it stays easier to maintain.

In TensionBarGui the render handler takes the LocalPlayer and returns early if it is null. It then calls PlayerTensionPointManager.getCurrentTensionPoint and getIsShowingTensionBar with the player cast to LivingEntity, and calls drawTensionValue with the player cast to Player. A LocalPlayer is already a Player, and a Player is already a LivingEntity. So the upcasts do nothing at runtime and only add noise, plus an import of LivingEntity that exists just for them. Other callers such as UltraHealItem and SusieAxeItem already pass a player straight into the same manager methods. That suggests the manager accepts this type without a cast, but I should still confirm that no overload would make a direct call ambiguous.

I plan to pass the player directly in all three places and drop the LivingEntity import, while keeping the Player import the file still needs. I am not choosing to widen or narrow the manager's signatures, since the call sites alone cause the clutter. Behaviour must not change. The bar still shows only when getIsShowingTensionBar is true, the percentage is still the tension divided by 100f, and the smoothing and draw coordinates stay untouched. A check should confirm the file compiles with the same overload resolution and that the bar draws at the same values before and after. This is part of a wider cleanup that also removes similar redundant casts and renames single-letter locals elsewhere.